The compare method in KeyedComparator names its two parameters obj1 and obj2. These names say nothing about their role, so the opcode branches are harder to read than they should be. The parameters should get names that show which is the left operand and which is the right, with no change in behaviour. This matches the renaming going on in related callback classes.

Today compare(Object, Object) switches on opcode. Case 0 uses natural String compareTo, and a null element throws NullPointerException. Cases 1 to 4 delegate to GridCore.d, SlowMotionData.Segment.a, BaseUrlExclusionList.a and LeastRecentlyUsedCacheEvictor.a, each casting its arguments to the matching type. Every other value, including negative ones, falls through to CipherSuite.a. The problem is only readability: obj1 and obj2 are placeholder names, and the same cleanup is happening elsewhere, for example in CallbackDispatcher, where i and bundle become flags and opts. I'll rename the parameters to first and second and keep every cast, every branch and the argument order exactly as they are.

I considered renaming the delegate methods too, or splitting the switch into separate comparators. That reaches into other classes and would change structure, so it is out of scope for a rename. Parameter names aren't part of the Comparator contract, so callers need no changes. Behaviour is the same in every case. A test should still pin down the ordering sign for case 0, the NullPointerException on a null element there, and that an out-of-range opcode uses the CipherSuite ordering.